The domains screen's naming is confusing. Its view model is called ReportViewModel, though it only serves the domains list. The fragment holds one lazy view model under two field names. Each domain row keeps a duplicate itemId4 copy of its id. The add-building navigation argument type's name doesn't say it's an argument holder. Clean this up so the domains code reads consistently, with no change in behaviour.

Right now DomainEventContinuation builds the add-building directions from AddBuilding using the report id from OnAddBuilding. It reads domain.itemId4 as the domainId for both the areas and area destinations. DomainUiModel passes itemId to DomainItem and also stores the same value again as itemId4, and its equals, hashCode and toString all use that copy. Since the two always hold the same string, I can drop itemId4 and use the inherited itemId. That should keep equality and hashing the same. hashCode still throws on a null id, as the comment in that class says. In this continuation, both branches just switch to domain.itemId. The argument class is renamed to AddBuildingType, so the import and the constructor call here follow. It still takes only the report id and is wrapped in DomainsToAddBuilding.

Alongside this, ReportViewModel becomes DomainsViewModel. DomainsFragment loses stateHolder and keeps only viewModelLazy, which the list's action handler already reads. The fragment's import of DomainListContinuation is replaced by SubmitDomainsContinuation. Every remaining reference to the old names needs a search. Tests should check that navigating from a domain row still passes the same domainId. They should also check that two DomainUiModels with equal fields stay equal and hash the same.